The course level-one list adapter does not work as it stands. Every theme colour lookup goes through a context field named `x_2`, and that name is unclear. It is probably not the context the shared base adapter exposes, so the class likely fails to build. The same problem appears in neighbouring adapters. Selected and unselected course tabs should again resolve their divider, background and title colours from the current theme, so the highlight follows light and dark themes. Nothing about what the rows look like should change.

The bind logic for each course row has two paths. For the selected row, it makes `viewDivider` visible and colours it from `color_4bcbbe_27c2b2`. It sets `llContainer`'s background from `color_ffffff_1b1b1b` only when `getAbTestQuestionExternal()` is not 1. It colours `tvCourseName` from `color_222222_e0e0e0` and makes it bold. For an unselected row, it makes the divider INVISIBLE and applies the same conditional background. The title gets `color_999999_7c7c7c` in a normal typeface. Every `resolveAttribute` call and every `ContextCompat.getColor` call uses `x_2` as the context.

The cause is that `x_2` is an unclear name. It is probably not a member the base adapter offers. The adapter that extends `BaseQuickAdapter` in the same project reads its context as `mContext`. Its view-holder calls use names like `getView`, `setText` and `setGone`, so the shared base most likely exposes `mContext`. I still need to confirm that `YQDBaseAdapter` has that field and that it is set before binding. The fix is to point every lookup at `mContext` and to change nothing else.

I considered other ways to get the context. One is to take it from `binding.getRoot().getContext()`. Another is to use the `AttrResolver.getInstance().resolveThemeValue` helper, which the cumulative-receive adapter already uses. Either would work. However, each would change where the theme is read from or how the lookup is written. A one-for-one swap to `mContext` keeps the resolution exactly as it is and keeps this adapter consistent with its siblings. The conditional on the AB value stays as it is. When that value is 1, neither branch sets the container background. I am not changing that behaviour here. It does mean a recycled row keeps whatever background it last had in that case.

Other adapters use the same odd field and view-holder method names. I am updating them at the same time, or the build will still fail elsewhere. A test should confirm four things under both the light and the dark theme. A selected row shows the divider in the accent colour, a bold title and the primary title colour. An unselected row hides the divider and shows a normal-weight title in the grey colour. Switching selection on a recycled row resets all three properties correctly. With the AB value at 1, the container background is never touched.